Menu entry 18 in the main menu is meant to let the user pick a track file from the tracks directory. Today it opens the app's own file picker. The entry should open the file explorer from the shared activity package instead, starting in the tracks folder. The chosen file should still come back to the caller as before.

Right now, case 18 in MainMenuAction builds an Intent for FilePickerActivity. It passes init.tracksDir's path as the "file_path" extra and starts it with startActivityForResult using request code 9009. The code wants to move file browsing to FileExplorerActivity in com.cyratia.share.activity. The smallest change is to point the Intent at that class and swap the import. The extra name, the directory and the request code stay as they are, so whatever handles 9009 in the caller's onActivityResult needs no change. Rewriting the menu handler or adding a new request code would only add churn.

Several things still need a look. FileExplorerActivity probably must read "file_path" and return its result in the same form FilePickerActivity did; I have to confirm both the extra and the result key. It also has to be declared in the manifest. A test should open menu item 18 and check that the explorer starts in the tracks folder. It should also check that picking a file delivers it to the 9009 handler.